Two profile-fetch chains in the chat-room float window are written with short, unclear calls: `q.a(...)`, `.b(...)`, `.a(...)`, `.d(...)`. Only the nearby comments say which step is the io hop, which is the main-thread hop and which subscribes. This makes the threading hard to review and easy to break. I want both chains to read in the standard RxJava vocabulary, with the same behaviour as today. The work should match the same cleanup across the other presenters and fragments.

The float window fetches a profile in two places. The first runs when the host avatar is empty and hands `ChatRoomProfileSource(hostUid)` to `ChatRoomProfileConsumer(roomId)`. The second hands `ChatRoomProfileFetcher(targetIds)` to `ChatRoomProfileJoinConsumer`, passing the top activity captured beforehand. Each chain is `q.a(source)`, then `.b(RxSchedulers.io())`, then `.a(RxSchedulers.mainThread())`, then `.d(consumer)`. The first chain's comment says the fetch runs on io and the result arrives on the main thread. So `.b` is most likely subscribeOn, the scheduler `.a` is observeOn, `.d` is subscribe, and `q.a` creates the Observable. I will spell these out as `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and change the import from `io.reactivex.q` to `io.reactivex.Observable`. The sibling files use the same pattern.

I will not reorder or restructure anything. The scheduler order stays the same, and the top activity is still read before the fetch starts, since the join consumer depends on that snapshot. The return value of subscribe is still ignored, as it is today. That is worth checking later, but it is out of scope here. The source and consumer classes need a look to confirm they match the `Observable.create` and `subscribe` signatures. Those signatures decide whether the named calls resolve to the same overloads. A test should pin down three things: the source runs off the main thread, the consumer receives the result on the main thread with the right roomId, and the activity handed to the join consumer is the one that was on top at call time.